In the traffic list, a load-more request that fails leaves the page counter already advanced. This happens on a network failure, a failed HTTP response, or a non-"0" result code. The next load-more then skips a page of records. A failed load-more should leave the next attempt requesting the same page again.

The request callback in TrafficCtrl handles three failure paths. The first is a body whose code is not "0", which toasts the message and sets placeholderState to 1. The second is onFailure and the third is onFailed, and both of those stop the swipe's refreshing and loading-more indicators. None of the three touches pageMoforOne. When type is 2 (load-more), the page is probably advanced before the call is made. So after an error, a retry asks for the following page and the failed one is silently lost.

I want to roll the pager back with pageMoforOne.back() in all three paths, but only when type == 2. Refresh presumably resets the page itself, so stepping back there could push the counter below its start. That is why this goes in the failure branches rather than moving the increment into the success branch: the page-advance logic elsewhere stays as it is. I should confirm that back() exists and decrements exactly once per call, and that it is safe at the first page. A test should force each failure path during load-more and check that the next load-more requests the same page number as before.